In the project insert routine, the value that `db.insert` returns is stored in a variable named `icount`. It reads like a count of affected rows, but the value is the new row's ID, and it becomes the bean's project ID. It should be renamed so the code states what the value is.

In `insertProj`, the code builds `ContentValues` holding the serial number and calls `db.insert` on `PROJECT_TABLE_NAME`. It keeps the long result in `icount`, passes it cast to int to `setMprojId`, and logs it with the serial number. SQLite's insert returns the row ID of the new row, or -1 on failure, not a count. So the name misleads anyone reading the ID assignment or the log line. I'll rename it `rowId`. The variable is local to this try block, so the rename stays within the method, and behaviour does not change.

I'm not touching the rest here. The -1 failure value still flows into the bean unchecked. The int cast and the redundant `String.format` around a concatenated string also stay as they are. Each of those is worth a separate look. A test only needs to confirm that the inserted project's ID still matches the row ID that insert returns.